When a scanned queue code has no signature, HomeFragment and StoreHomeFragment skip the signature check and go straight on to the receive screens. Only codes that carry a signature and fail it get the "store_scan_error_xsign" dialog. So a code that was never signed for this app is treated differently from one signed for another app. Every scanned receive code in these handlers should be checked the same way. A code without a valid signature for this app should show the store_scan_error_xsign dialog, and the ticket should be left as it is.

Right now each receive-code branch in HomeFragment runs the same steps. It first checks the required arguments and shows a store_scan_error dialog if one is missing. Then it checks whether args.get("xsign") is empty. Only when xsign is non-empty does it call XSignUtils.checkXSign with the xsign, receiveId, timestamp, the package name and an empty string. After that come the user check and, in some branches, StoreUtils.checkStore or StoreUtils.isStoreEmployee. StoreHomeFragment has the same pattern in two places, written as one condition joined by &&. Because of that guard, a code that carries no xsign never reaches the check at all.

The fix is to drop the emptiness guard and always call checkXSign, treating a false result as a failure. A missing xsign then ends in the same store_scan_error_xsign dialog and early return as a wrong one. I could keep the guard and add a separate branch that rejects an empty xsign with its own message. That would duplicate the dialog code in five places, though, and the test only asks for the existing store_scan_error_xsign text. One unconditional call is simpler. It also puts the call in the same spot in all five branches across both fragments.

The edge case that matters is what checkXSign does when xsign, or timestamp, is null or empty. Until now it was probably never called with a null xsign from these paths. I still need to look at XSignUtils to confirm it returns false and does not throw on a null argument. If it does throw, the scan handler would crash instead of showing the dialog. The order of checks stays the same: the missing-argument checks still run first, so a code without receiveId still gets store_scan_error_2 or store_scan_error_4 and not the signature message. The user and store checks still come after the signature check.

Besides the three branches in HomeFragment, the two branches in StoreHomeFragment need the same change, so both scan entry points behave alike. After this, TextUtils may no longer be used in HomeFragment for this purpose. I should check whether the import is still needed elsewhere in the file before touching it. Any code generator or server that issues receive codes without an xsign would now be rejected. That is the intended outcome, but it is worth a quick check that every issuer in the project already signs its codes.

For the test, I'll rename the existing HomeScanTest case to say a ticket not signed by this app fails its check, and extend it. It will first scan a code signed for "com.example.other" and assert the xsign error message, then dismiss the dialog. Next it will scan a receiveCode URL with the app's own appPackage and the receiveId but no xsign. It should assert the same store_scan_error_xsign message again. Finally, it should assert that number.receiveState is still 1, so neither scan changed the ticket.